The presenter still relies on the old cache loader type for theme loading. It also has several raw generic declarations: the POI flowable, the optional passed to the UI state, and the flowable built for adding a part. These produce unchecked warnings and lose type checking at exactly the points where values reach the UI and the part loader. I want the presenter to use the theme repository abstraction that other components now obtain from the cache context, with properly typed streams. Runtime behaviour should not change.

Right now ProjectPresenter imports CacheLoader and stores CacheContext.instance().themeLoader() in a variable of that type before calling loadTheme(configuration, emitter) inside a Flowable.create. Other code such as PartChooserProvider already treats themeLoader() as a ThemeRepository, so the presenter should use the same type. I switch the import and the local variable's declared type to ThemeRepository. I'm keeping the variable name cacheLoader to keep the change small. I still need to confirm that loadTheme exists on ThemeRepository with a compatible signature, and that no other place in this class still refers to CacheLoader.

While I'm in here, the raw types are worth fixing. The POI pipeline declares `final Flowable pointsOfInformation` and then subscribes with a lambda whose parameter is a raw `Optional`. That means setPointOfInformation is called without compile-time checking. I'll parameterize both with PointOfInformation. Flowable.create in the part-adding path can't infer its element type from the emitter lambda, so I use an explicit type witness, Flowable.<FurniturePart>create. This is the same style as the Single.<Long>create already used elsewhere. The witness only holds if addPart actually expects FurniturePart elements and loadTheme emits them, so I should check both signatures.

Behaviour stays as it is: an unknown instance id still yields an empty Flowable, the BUFFER strategy stays, and so does computation scheduling. A test should check that selecting an instance with a configuration pushes a typed POI into uiState, that an unknown id pushes nothing, and that adding a part still streams the theme's parts.